The music search popup no longer lines up with the rest of the music module. It calls methods on its host, on the result list adapter, on the item callback and on the search presenter by names those classes do not provide. It also scrolls the result list back to the top through a one-letter layout-manager call whose meaning is unclear. The popup needs to work against the current names with its behaviour unchanged, so the music code builds again and the music home screen can be covered by Robolectric tests.

Today the popup keeps a concrete HomeMusicProcess and drives it through useMusic, editMusic, playMusic(info, 3) and stopMusic(true). Its anonymous MusicHomeBaseView.MusicItemCallback overrides onUseClick, onEditClick, onPlayClick and onCollectClick. It feeds the MusicListAdapter through setMusicItemCallback, setData, setSearchKey, updateCollectResult, setCollectStatus and a set of onItemSelected/onDownloadStarted/onPlayStarted/onPlayPaused hooks. The collect listener overrides onCollectFailed. After a fresh search it calls getLayoutManager().e(0). The view holder and ActiveMusicView fire the item callback under different names, so the popup's overrides and calls no longer match anything.

The cause is naming drift, not a logic fault. I want the popup to depend on the host only through a callback type, MusicItemCallback, instead of the concrete process class. Its constructor and field change type together. The mapping is one to one. useMusic becomes onPlay and editMusic becomes onStop2. playMusic(info, 3) becomes onCollectChanged(info, 3), and stopMusic(true) becomes onPanelVisibilityChanged(true). Several of these names don't describe what they do; onCollectChanged starting playback is the oddest. I keep the call order and arguments exactly, and I leave the naming for a separate pass. The item callback overrides become onItemClick, onItemDelete, onPlayToggle and onCollectToggle. The int parameter of onPlayToggle is now called from. The popup ignores it either way.

I could add forwarding methods under the old names on the adapter and the callback. That would leave two vocabularies in the module and keep the drift going. Renaming at the call sites keeps one set of names, and the compiler flags every stale site. The same goes for scrolling. scrollToPosition(0) is the readable RecyclerView call for what e(0) was doing there, and it keeps the new search at the top.

Behaviour has to survive the renames. Every MusicDataListener callback still touches the adapter only when listType == 3. A download failure still shows the toast and then clears both loading and playing. Download completion still clears both as well. A collect error still turns collectStatus into a flag and pushes it with updateCollectState. A successful collect check reaches the adapter through setCollectStateIfActive. isNewSearch still gates the scroll and is cleared right after that check. The clear button and the empty-text branch of the watcher still stop music and empty the adapter with updateData(null, true). The presenter teardown in the clear-button path becomes onDetach instead of destroy. The comment says dismissal also destroys the presenter and nulls it, so that path probably needs the same rename, and I still need to check it.

The rest of the module has to move with this. MusicItemViewHolder and ActiveMusicView fire onPlayToggle, onItemClick, onCollectToggle and onItemDelete. The adapter must expose setListener, updateData, setSearchKeyword, setLoading/clearLoading, setPlaying/clearPlaying, updateCollectState and setCollectStateIfActive. The collect animation view is now driven through isAnimating and playAnimation. The cover image fields are renamed to placeholderId and errorId. The interface definitions and the host that implements MusicItemCallback still need a look, to confirm their signatures match these calls.

The new Robolectric test starts the stub server from a seed script and builds MusicHomeActivity. It waits until the layout shows the hot track "Sunny Day", checks for the tag "Pop", then opens a tag's own list. For this popup, a test should check that a fresh search scrolls to position 0 and later pages do not. It should check that events with a listType other than 3 leave the adapter alone. It should also check that clearing the text stops playback and empties the list.